The listener classes in the Java sources still call Kotlin's Intrinsics null-check helpers and import kotlin.jvm.internal.Intrinsics. That ties plain Java code to a Kotlin internal API for checks the code doesn't need. These calls and imports should go, with listener behaviour otherwise unchanged.

In the SettingsActivity branch (kind 0) of CheckedChangeDispatcher, the code casts target to SettingsActivity and then calls Intrinsics.checkNotNullParameter on it under the name "this$0". When isChecked is true, it also calls Intrinsics.checkNotNull on settingsActivity.sharedPrefs before PrefsStore.setPronunciation(settingsActivity, 1). Neither call does real work here. Both only throw early if the value is null. The sharedPrefs check is odd, because the code passes the activity to PrefsStore and never uses the field directly. I am removing these calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because no caller relies on a specific exception. One edge case remains: a null sharedPrefs no longer fails here. Whether that matters depends on how PrefsStore.setPronunciation reads preferences, which I still need to check.

The same cleanup is needed in the other listeners: SwitchClickListener, DeleteFavoriteClickListener, FavoriteSoundToggle and ActionClickListener2. In a few of them the removed checks guard values that are dereferenced right after. Examples are layoutManager in FavoriteSoundToggle and currentFocus in ActionClickListener2. In those places a null now surfaces as a NullPointerException on the next line. In FavoriteSoundToggle that happens inside the existing try block. A test should confirm that turning the switch on still stores pronunciation 1 and that turning it off still leaves the stored value unchanged.